In the account screen's menu click listeners, the constructor parameter holding the menu is called `menuInlined`. The name is unclear and misleading to readers. It should simply be called `menu` so the listeners read naturally, with click behaviour left exactly as it is.

AccountFragmentMenuClickListener2 stores the item, the fragment and the menu as private constructor properties. On click it calls performIdentifierAction on the menu with the item's id and flags 0. The menu property is named `menuInlined`, and it is unclear what that suffix is meant to convey. Renaming it to `menu` describes what the value is. AccountFragmentMenuClickListener1 has the same parameter and behaves the same way, so I rename it in both classes to keep them consistent.

The rename changes no logic, because the call and its arguments stay identical. Constructor call sites that pass arguments positionally are unaffected. Any caller that uses a named argument would have to be updated, so I still need to search for `menuInlined` across the project. The `fragment` property is still unused, but that is outside this rename. A test only needs to confirm that a click still invokes performIdentifierAction with the item's id and 0.